The first level's scripted content does not play correctly. Event records for opcodes 32 and 35 advance the script cursor by the wrong number of bytes. Event 62 reads nothing while a timeline is active. A queued job is handed a looked-up script where the raw value belongs. Because of this, later records are misread. Dialogs, key prompts, cinematics and warps need to run as authored.

StageLoader walks the event stream and skips the payload of each record it does not act on. Case 32 skips 4 bytes and case 35 skips 4 bytes, but these sizes do not match the layouts the data is written with. Case 32 needs 2 and case 35 needs 6. One wrong size desynchronises every record after it, which probably explains why the new stage data fails. launchEvent62 returns early when GameScreen2.inTimeline is set without reading its payload. Its normal path reads a byte and then shorts, so in a timeline the cursor is left pointing into those bytes. I will skip 5 bytes there before returning. That 5 still needs checking against the full set of reads in the non-timeline path.

In the script-slot branch, the value at offset 9 goes through findScript before it reaches queueAction. The dialog and prompt tests expect queued() to report event ids such as 158, 159, 164 and 165, so I will pass the raw short and let queueAction resolve it. queueAction's signature and its other callers still need a look. The items, dialog, prompt, promptfail, cinematic and warp tests should confirm the stream stays aligned and that the right events are queued.